The block booking adapter still formats a shift's "miles from me" distance through the project's own NumberRounding helper, while other screens are moving to the Kotlin standard library. Distance rounding should come from the standard library here too, and the shown text should stay the same.

Right now, BlockBookingAdapter2 takes shift.distanceInMiles whenever it is non-null and passes it to NumberRounding.roundToInt. It converts the result to a string and feeds it into R.string.miles_from_me. Other screens, such as CancelSuggestionsActivity, are switching from NumberRounding to kotlin.math.roundToInt, and some Java files are switching from in-house Lazy, Pair and ListUtils wrappers to the kotlin equivalents. This adapter is one more use of the old helper. I'll import kotlin.math.roundToInt and call it.roundToInt() directly, which is more idiomatic than keeping a wrapper around a one-line operation.

Edge cases: the stdlib roundToInt rounds halves up (0.5 gives 1). It throws on NaN, and it clamps values outside the Int range, so a garbage distance would crash binding rather than degrade the way the try/catch in CancelSuggestionsActivity does. Whether NumberRounding behaved the same still needs a look. The null case is unchanged because the let block skips it. A test should check that 2.4 shows "2", 2.5 shows "3", and that a null distance leaves the text alone. Once every caller has moved, NumberRounding can probably be removed.